The input handler class InputAction is hard to read. Its constructor parameters are named aVar and i2, and the number-parsing branch uses locals such as strM0, strO and dDoubleValue, which say nothing about what they hold. The callback is also copied into a local alias at the top of i, so a reader has to trace it back to the field. I want clear, descriptive names throughout, with the callback used straight from its field. The behaviour must stay exactly as it is: the same parsing, the same rule against negative values, and the same list-section wiring.

Right now InputAction's constructor takes (S.Y_2 mutableState, A3.c_2 aVar, int i2) and stores them into kind, state and callback. Inside i, the first thing it does is copy this.callback into a local aVar. In the kind 0 branch, the raw string is strM0. It gets stored through J3.f_2.l0(strM0, 10) and then cleaned into strO: J3.f_2.m0 is applied, spaces are removed with J3.m_2.P, and commas become points with J3.m_2.O. Next, strO is parsed only if J3.e_2.a.a accepts it, and a NumberFormatException makes the number null. If the parsed dDoubleValue is >= 0.0d, it goes to aVar.i. The later branch builds a SectionItemContent from list, aVar and mutableState. None of these names tells the reader what the value is.

My plan is purely a renaming pass. The constructor parameters become callback and kind, matching the fields they set. strM0 becomes text, strO becomes cleaned, and dDoubleValue becomes value. I considered keeping the local alias and just renaming it to callback. Shadowing the field would be legal, but it would read as if it were a different thing. Since the field is final, reading this.callback at both use sites gives the same object, and it removes a line of indirection. I'll keep the local mutableState, because it is used often and its name is already clear.

The edge cases I care about are the ones the comments describe, and each must hold after the rename. The raw text is still stored before parsing. "1 234,5" still becomes 1234.5. Zero still reaches the callback, while negative values and unparsable text do not. The "n" argument to B3.j.e stays as it is, because it is a message string and not a variable name. The same goes for the constants passed to l0 and to SectionItemContent. Other classes, such as NumberFieldContent and FlagUpdater, are getting the same parameter-naming treatment at the same time. Their call sites pass arguments by position, so nothing outside this class needs to change.

A test should drive kind 0 with "1 234,5", "0", "-3" and "abc". It should check that the state receives the l0 result for each input, and that the callback is called only with 1234.5 and 0.0. I'd also confirm that the section branch still passes the same callback into SectionItemContent.